The helper class that wraps newer-API calls does not compile from Java source. One method's parameter type is kotlinx-coroutines' anonymous ClassValueCtorCache cache class, which Java code cannot name. The method should accept that cache so the class builds.

The static helper `m` in Headers$$ExternalSyntheticApiModelOutline0 takes a parameter typed as kotlinx.coroutines.internal.ClassValueCtorCache$cache$1 and calls `get(cls)` on it. That type is an anonymous subclass of ClassValue inside the coroutines library. Java source cannot refer to it by that name, so the import and the signature fail to compile. The method only ever needs ClassValue's `get`, so I am widening the parameter to `ClassValue<?>`, which the anonymous class already extends. I am also dropping the now-unused import. I am keeping the parameter name and the Class argument as they are to keep the edit small, and I am noting in the Javadoc why the parameter type is plain ClassValue.

Behaviour does not change: `get` still computes the value the first time a class is seen and returns the stored value on later calls. Callers passing the coroutines cache should still compile because the instance is a ClassValue. Any other call sites probably need a quick check. A compile of this class is the main test, plus a call that confirms `get` returns the same object on a repeated class.